When the server answers the latest-manga request with an error, or the request fails outright, the screen misbehaves. The loading spinner never goes away on a failed request. An error answer hands a null list to the grid and its click handler. The wanted outcome is simple. On any failure the spinner disappears and the grid just stays empty.

In onResponse, the fragment currently hides LastAnimeReleasedProgressBar. It then assigns response.body() to animeLists and builds a manga_Recyclerview_Adapter from it, whether or not the body is null. Retrofit gives a null body for an error status like 500, so the adapter and the click handler end up holding null. onFailure is empty, so a network failure leaves the spinner showing forever. My fix is to return right after hiding the spinner when the body is null, which leaves the grid with no adapter. onFailure should also hide the spinner. I prefer the early return to giving the adapter an empty list, because nothing downstream then has to cope with a missing list.

The same gap is in the latest-chapter fragment and the chapter-display fragment, so I'll apply the same guard and spinner handling there. A test should make every list query answer 500. It should wait for both progress bars to be GONE and then assert that the lists and the post pager have no adapter.